The auth session store declares its preference keys through `PreferencesKeys.stringKey`, which the current DataStore preferences API does not offer, so the store does not compile against it. We need the keys for the auth token, user id, user name and user role declared in a way the current API supports. Stored key names must stay the same.

TokenStore's companion object builds four `Preferences.Key<String>` values: auth_token, user_id, user_name and user_role. It builds them with `PreferencesKeys.stringKey` and imports `PreferencesKeys`. The current DataStore preferences library exposes top-level factory functions such as `stringPreferencesKey` instead, so this import and these calls are what break the build. The fix is to import `stringPreferencesKey` and call it with exactly the same name strings. I keep the explicit `Preferences.Key<String>` type annotations, so the `Preferences` import still has a use.

The key names carry over unchanged, so sessions saved before an update are still found under the same preferences. Nothing else about reading or writing should change. The rest of the class relies on `edit` and the `preferencesDataStore` delegate, which I keep, but I will still check that no other code in the project uses `PreferencesKeys`. For testing, the instrumented tests' `launchApp` helper clears the store with `clearAll` and then saves a login through `saveLogin`. A test should confirm that a saved token, id, name and role read back intact and disappear after clearing.